In the menu tab scroll handling, the code that works out which rows of a tab's list are on screen ignores a row that is only partly visible at the top. As a result, a target row peeking in from the top edge is treated as off screen, so scrolling to it or reacting to it misbehaves. Rows that are partly visible at the top should count as on screen, just as they already do at the bottom.

Right now the listener takes the tab fragment's recyclerView, casts its layoutManager to LinearLayoutManager, and reads a visible range. The start of that range comes from findFirstCompletelyVisibleItemPosition, while the end comes from findLastVisibleItemPosition. That mismatch is the bug. A row clipped at the top falls outside the range, but a row clipped at the bottom falls inside it. Also, if no row is fully visible, for example a single row taller than the viewport, first comes back as NO_POSITION and the whole range check that follows is skipped.

My fix is to use findFirstVisibleItemPosition for the start of the range so both ends use the same rule. I could instead switch the end to findLastCompletelyVisibleItemPosition, but that would make the range stricter and bring the NO_POSITION problem to the bottom edge as well. The NO_POSITION guards and the null-cast fallback stay as they are. A test should check these cases:
- pos set to a row partly visible at the top counts as in range;
- a layout with no fully visible row still gives a valid range.